Several Robolectric job test classes each carry their own private copies of the same three helpers. One simulates a user's tap, spacing clicks by wall clock because the app drops a click that comes within 500 ms of the one before. One registers an account with the fake cloud the way the register screen does. One logs in and keeps the session the way LoginPresenter does. The copies can drift apart and clutter every test file. I want these steps to come from the shared test host that every test class already uses, and I want the tests to keep behaving exactly as they do now.

Right now this test class keeps a private `mLastTap` field and a private `tap(View)`. The method idles the main looper, sleeps until 600 ms have passed since the previous tap, asserts that `performClick()` returned true, and records the time. The class also has `register(mobile)` and `logIn(mobile)`. `register` calls `UserService.verity` and then `registerNew` with the code the fake cloud issued (`host.cloud.lastCode`), and asserts a zero ret. `logIn` calls `loginPassNew`, asserts a zero ret, stores the user on `MyApplication`, and sets the token status to NORMAL. The sibling test classes (ShareEventFileJobsTest, AlbumFilesLogJobsTest, HomeGroupJobsTest and probably others) each have their own `mLastTap`, and each uses `tap`, `register` or `logIn` the same way.

The root need is duplication. Every class already holds an `AppHost` rule, and that rule already exposes shared steps like `host.until`, `host.next` and `host.cloud`. The natural home for tap, register and login is therefore the host, not a new base class. A base class would also work, but the host is already the one fixture the tests share. Keeping the steps in one instance also keeps the last-tap timestamp per test, because each test gets a fresh `AppHost`. A static shared clock would leak timing between tests.

I'll give `AppHost` three methods: `tap(View)`, `register(mobile, password)` and `logIn(mobile, password)`. I'll pass the password as an argument instead of reading each class's `PASSWORD` constant, since the host shouldn't depend on a test class's constants. Each test calls these with its own `PASSWORD`. The bodies should move over unchanged: the same looper idle, the same 600 ms spacing on wall-clock time, the same click assertion, and the same session setup on the application.

There are edge cases to preserve. The sleep must stay wall-clock based, because the app's debounce uses real time, not the paused Robolectric clock. Reaching 600 ms only through looper idling would let taps be dropped silently. `tap` must still assert that `performClick` returns true, so that a view with no listener fails loudly. `logIn` is also called mid-test to switch users, as in `shareDeviceWithUser` where the test logs in as 13800000002, so it must overwrite the current user rather than assume none is set. The host will need access to the application and to `UserService`/`DeviceUtil`. Probably it can get the application the same way the tests do, through `RuntimeEnvironment`.

In this file, every `tap(...)` call becomes `host.tap(...)`, including the one inside the `shareList` helper. The `register`/`logIn` calls pick up the password argument. The private helpers and the `mLastTap` field go away, along with the now-unused imports: `BodyResponse`, `User`, `UserService` and `DeviceUtil`. The same treatment applies to the other job test classes. AlbumFilesLogJobsTest still imports `UserService` for other uses, so there I keep that import and drop only the unused ones. Any remaining test class I haven't opened yet still needs a look for leftover copies.

For verification I'll rely on the existing tests themselves. A dropped click would break flows like the two taps on `fml_right` in succession, or the permission-then-date sequence, so they already pin down the spacing. Login switching is pinned by the to/from share list counts, and registration by the zero-ret assertions. If all the job test classes pass unchanged in what they assert, the move is behaviour-preserving.